When private messages arrive from two different friends, tapping the notice of the first friend opens the wrong conversation, or none. That happens because the second notice replaces the first one's tap action. Each friend's notice should open that friend's own chat, however many friends have written since, so users land where they expect.

In NotifyUtil, the private-message notice builds an intent with the party id and login extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intents for the same activity match without regard to extras. So the second friend's pending intent cancels and replaces the first, and the first notice, which keeps its own notification id from the party id, is left pointing at a dead or wrong intent. I plan to derive the request code from the party id, via the hash of its string form. Then FLAG_CANCEL_CURRENT still refreshes a repeat notice from the same partner but leaves other partners alone. Switching to FLAG_UPDATE_CURRENT alone would not help, because every notice would still share one intent. The family-group branch has the same flaw, so I key it on getGroupChatId the same way. Hash collisions are possible but unlikely.

The test has two friends each send me a message and waits for two notifications. It fires the content intent of the first friend's notice and checks that the started activity is SingleChatActivity with partyId equal to that first user's id.